The saturation-dome chart test renders a whole frame onto a bare canvas just to read the liquid and vapour series that a frame leaves behind. To make that work, it carries a custom Path shadow that stubs out pre-sizing, because the legacy graphics Path cannot pre-size itself. The test also never sets up the app's shared state before building the screen. This makes it fragile, since it depends on drawing internals and on whatever an earlier test left behind. The test should check the chart's series as a frame's update produces them, without drawing and with the app initialised first.

Right now dome() idles the main looper for a second and then calls chart.draw(new Canvas()). That drags CanvasRenderer through its full drawing path, including filling the dome. Before filling, CanvasRenderer calls Path.incReserve, which the legacy Path shadow cannot handle, so the class is configured with a ReservingPath shadow that turns incReserve into a no-op. After that the test reflects into the renderer field to pull out the two Connection series. The only thing the test really cares about is the state that SketchView's per-frame update leaves in the renderer. Canvas output is beside the point, so the shadow is a workaround for a step the test does not need.

My plan is to call SketchView's private updateIfDirty by reflection, which is what onDraw does to make the chart's update. Then I read the renderer exactly as before. This drops the Canvas and Path imports, the Config/Implements/Implementation annotations, ShadowLegacyPath, and the nested shadow class, and it adds java.lang.reflect.Method. Invoking a private method by reflection is brittle if it gets renamed. Even so, it is narrower than depending on the graphics shadow behaving, and it matches how the test already reaches the renderer field. I should probably confirm that updateIfDirty is the whole of what onDraw contributes to the series and that it doesn't need a Canvas.

The @Before hook also calls XApp.initAppOrLoad with the Robolectric application, so the chart doesn't depend on some other test having loaded the app. A related leak shows up in FavoriteListTest: a refresh posted by an earlier screen may never have run. Its setup resets the static refreshPending flag by reflection so that stale state doesn't carry over. The test should still pin down that, after a second of frames, the x = 0 and x = 1 series hold the dome's liquid and vapour lines.